When a CSV deposit's content zip can be listed but its file data is corrupt, the failure to unzip it is swallowed: a stack trace is printed and deposit processing carries on as though nothing went wrong. The deposit should instead stop in the ERROR state, with a reason that says the content zip could not be unzipped and names the zip file. That way whoever submitted it can see the real problem rather than a misleading later outcome.

In CSVCSConverter the content zip is extracted with ZipUtil.unzipDir and then deleted, all inside a catch of Exception. The catch only calls e.printStackTrace(). Any extraction failure is therefore invisible to the deposit workflow: the delete is skipped and the converter simply moves on. A zip whose central directory is intact passes the earlier structure checks, which only need the listing. Its corruption only shows up when the data is actually inflated, and by then nothing reports it.

I want the catch to throw a DepositProcessingException instead. It should carry a new descriptor message for "error unzipping the content zip", the zip file's name and the original exception as cause, so the stack trace is kept. I expect that exception type to be the route by which failures reach the activity's ERROR status and the event reason, as the CSV validation problems do. I do not want to retry, skip the file or just log more loudly, because a partially extracted deposit should never go further. The new constant and its text still need adding where DescriptorConstants' messages are defined.

The test builds a "corrupt" folder alongside the existing cases. It zips streams/a.txt and then overwrites the byte at 30 plus the entry name's length with 0xff. That offset is the fixed local header size plus the name, so it probably lands on the first data byte, assuming the zip helper writes no extra field. The test should check that the deposit reaches ERROR and that the reason is exactly "Error unzipping the content file CSV_STREAMS.zip". The name there is not the files.zip written into the share, so the file is probably renamed before conversion.